Custom API requests have to build and run on a background thread and hand results back on the main thread. Today `CustomApiRequest` schedules on `Schedulers.c()`, which is unclear and does not line up with the scheduler the other observable helpers should use. It also reads the API config through an accessor function rather than the core's property. Both should match the rest of the API layer so requests run where intended.

In `CustomApiRequest`, `toUiObservable()` wraps `prepareRequest()` and the call in `fromCallableSafe`, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The comment above it also says `Schedulers.c()`. I can't tell what `c()` stands for. This work is blocking network I/O, so the intended scheduler is `Schedulers.io()`. The `ApiCommand` extension `toUiObservable` and the new persistent request manager both use `io()` as well. The class also gets `apiConfig` from `SuperappApiCore.getApiConfig()`. The core now exposes `apiConfig` as a property, so I read it directly. `okHttpProvider.getClient()` as the fallback client stays the same.

I only change the scheduler, the comment and how the config is read. The main-thread delivery and the error handling inside the callable stay as they are. Any other remaining callers of `Schedulers.c()` or `getApiConfig()` probably need the same update, and I should search for them. A test should check that the request runs off the main thread and that results and errors arrive on the main looper.